In the "wait for receive" order list, the confirm-receipt button handler reads its order data into a local called `jsonOperate3`. The name says nothing about what the object holds and looks like a leftover counter. Please give it a meaningful name in both the direct-send and the package branches, so the handler is easier to follow. Behaviour must stay exactly the same.

In the `R.id.textview_ok` case, both branches put the view's tag into a local named `jsonOperate3`. For a direct-send order the tag is turned into a string and re-parsed with `new JSONObject(...)`, and "orderId" is read from it. Otherwise the tag is cast straight to `JSONObject`, and "orderPackageId" is read. The numbered name hides that this object is the section/row data carried on the tag. I'm renaming it to `jsonSection` in both branches for that reason. The two locals sit in separate blocks, so reusing one name causes no clash.

This is a pure rename. The way each branch gets the object stays put: parse in the first, cast in the second. I won't merge the two, because that would change how the tag is read. The keys stay the same, as do the `YYLog.i` messages and the calls to `loadDirectSendOrder` and `loadOrderReceive`. `orderHeaderId` also holds a package id in the else branch, but it's left alone to keep the change small. No test is needed beyond checking that it compiles and that confirming receipt still sends the same id in each branch.